The product-type check in GetTripStandardResponse matches the current product code as a substring of a rule's allowed list. As a result, code "1" is wrongly allowed by a rule listing "10,12". A product should pass only when its code is exactly one of the listed codes.

Today the loop over gkjh skips a YC_GKFS rule when getKycplx() is not blank and getKycplx().contains(cplx) is true. In every other case it sets is_can to false, including when the value is blank. The list is a comma-separated string like "01,02", so a plain substring test lets "1" match "10", and "0" would match almost anything. The cause is comparing against the raw string instead of its elements.

The fix is to split getKycplx() on commas with StringUtils.split and test membership with ArrayUtils.contains. Both come from commons-lang, which the file already uses for StringUtils, so this needs only a new import. The blank check stays, so a blank list still rejects. StringUtils.split drops empty tokens, so a stray comma does no harm. Entries with spaces around them would not match, which is probably acceptable. The comment above the check should describe exact-code matching. A test should assert that "1" against "10,12" is refused, and the existing "01,02"/"02" acceptance case should keep passing.